The adapter method that swaps in new items with animated diffs takes a parameter simply called "callback". At call sites, especially alongside success, failure and tap listeners, it is unclear that this is the DiffUtil comparison. The parameter name and its doc should say so, with no change in behaviour.

Right now `setItemsWithDiffs` in `DelegatableAdapter` takes `newItems` and a `DiffUtil.Callback` named `callback`. It runs `DiffUtil.calculateDiff` on that callback, clears `items`, adds `newItems` and dispatches the updates to the adapter. The logic is fine, but the name is generic. Code that uses this adapter is about to sit next to plenty of other callbacks: success and failure listeners, and click handlers that select an entry. A named argument `callback = ...` reads like one of those. So I'll rename the parameter to spell out that it is the DiffUtil callback, and update the KDoc reference to match.

I considered a bigger redesign, such as building the callback inside the adapter from old and new lists. That would change behaviour and callers for little gain, so a rename is enough. The order stays the same: the diff is computed before `items` is cleared, so the callback still compares against the items shown now. Kotlin call sites that pass the argument by name will stop compiling, so I need to search for `callback =` usages and update them. Positional and Java callers are unaffected. Any test should confirm that items are still replaced and updates dispatched exactly as before. Beyond that, a compile of all callers is the main check.